The dashboard activities open their shared preference files ("background_thumbnail", "background", "indigo") with a bare 0 as the mode argument. This is hard to read and easy to mistype. The calls should state the private mode by its named constant, the same way in every dashboard screen. How the preferences behave must not change.

DashBoard_Circle_List reads three preference files through getSharedPreferences with a literal 0 as the mode. It gets the thumbnail URL from "background_thumbnail", the full background URL from "background", and the "blurred_bg" value from "indigo". Each read uses a default equal to its own key as a "nothing stored" sentinel. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The trouble is that a reader has to know that, and a stray digit would go unnoticed. Since the activity extends ActionBarActivity, MODE_PRIVATE is inherited from Context and needs no import. I'd rather use the constant than pull these reads into a shared helper. The helper would be a bigger refactor that touches the sentinel logic, and that logic differs slightly between screens.

The same pattern appears in DashBoard_Block_Two, Dashboard_Grid_Two, Dashboard_Grid_Three, Dashboard_Grid_Three_Banner, DashBoard_Center_List and DashBoard_Gallery_List. I'll update them all together. Other callers that still pass 0 need a search. Nothing observable should change. A useful test would write a URL to each file and check that the activity loads it, then clear the files and check that the bundled image is used.